Several test classes each build their own fake device app in the same way, registering an activity with an intent filter so that share, SMS, e-mail or other actions resolve. This is repetitive. One way to say "the device handles this action on this scheme or type" should be available to every app test.

Today AppointmentsAreaTest has deviceHandles(action, scheme). It registers a component with the shadow package manager and adds a filter for the action, with the default category and a data scheme. It only covers schemes, and only AppointmentsAreaTest subclasses can use it. PatientDetailsTest has its own mailApp, PatientsTest has smsApp and HealthRecordsTest has shareApp. HomeTest builds a text/plain share filter inline. They differ only in the action and in whether the data is a scheme or a MIME type. I am moving the helper up into AppTest and widening it to take either one. A value containing "/" becomes a data type and anything else becomes a scheme. That tells "image/jpeg" apart from "smsto" without a second method or flag.

The component name has to differ for each action and data pair, so I derive it from the hash of both strings. The old name hashed only the action. Appointments tests keep calling deviceHandles unchanged, since the scheme case behaves as before. This class then drops its copy and the imports only that copy used. In the other test classes, each private helper and the inline block become deviceHandles calls, and their now-unused imports go. The existing assertions on the started intents should still pass and are enough to pin this down.